Our recycler adapters extend several overlapping base classes (MultiTypeAdapter, CommonRecyclerAdapter, MultiTypeRecyclerAdapter) that do much the same thing under different names. ChatRoomMemberAdapter, the chat-room viewer list, is one of them. This makes callers inconsistent and keeps duplicate code alive. Every adapter should sit on the single shared BaseRecyclerAdapter, with the member list still sortable by role and otherwise behaving as it does now.

ChatRoomMemberAdapter extends MultiTypeAdapter and keeps its items in the inherited dataList field. sortMembers splits the incoming members into buckets: login user, creator, other users and users allowed to send messages. It then clears dataList, refills it in that order and calls notifyDataSetChanged. Several other adapters do the same job on top of CommonRecyclerAdapter or MultiTypeRecyclerAdapter. The ui.recycler package already has BaseRecyclerAdapter, which takes the same (Context, MultiTypeSupport) constructor, so I am moving every adapter onto it rather than keeping a thin alias for each old class.

For this adapter, I switch the import and the superclass. The constructor needs no change. The unified base exposes its backing list as `data`, not `dataList`, the same way FindJobberAdapter now uses data.size(). So the body of sortMembers has to use the new name. Callers elsewhere need the matching renames: addData becomes addAll, clearData becomes clear, and convert takes a RecyclerViewHolder. Other helpers, such as RxClickUtils.onClick and addItemDecoration, need follow-up changes too. The remaining adapters and call sites in the project still need a look.

The awkward part is that sortMembers' parameter is also named `data`, so inside the method it shadows the inherited field. A test should give the adapter an initial list, call sortMembers with a separate list, and check the adapter's own items and getItemCount afterwards. It should confirm the role order: login user first, then creator, then others, then allow-send users. It should also check how a null argument is handled and whether the caller's list is modified.